The logout/reset routine in AppUtils is hard to read because of sloppy local names: a misspelled "hadnler", a cryptic "list_INTOS", "sp_file" for what is actually a directory, and "courseSCO_ID". I want these locals renamed to clear, correctly spelled names so the cleanup and download-cancel logic reads plainly. Behaviour must stay exactly the same.

The method reads the saved username and password, deletes everything under the app's shared_prefs folder, clears the SharedPreferences editor and commits. Then, when dbHelper.hasIncompleteDownloads() is true, it loops over dbHelper.findWaitingCourses(), looks up each course's handler in CourseDownloader.handlers by its sco id, cancels any non-null handler, and calls dbHelper.pauseDownloadingCourses(). The logic is fine. The locals are the problem. "sp_file" holds a directory, not a file. "list_INTOS" says nothing about its contents. "hadnler" is a typo, and "courseSCO_ID" mixes naming styles.

I rename them to prefsDir, waitingCourses, scoId and handler. These are purely local variables, so no other file is affected and no call sites change. I leave the index-based loop, the "== true" comparison and the existing comments alone so the rename stays easy to review. No new behaviour needs a test. A test of the logout path should still show that handlers for waiting courses get cancelled and that downloads are paused.